Two problems with the monthly payment slider in the offer builder. Every time the fragment's intents are set up again, the slider gets another progress listener, so one drag can emit several payment-option events. Also, slider positions map unevenly onto the options: the last option takes a larger range than the others and doesn't line up with evenly spaced stops. Each drag should give one event, and the selected option should match the thumb's position.

The method that builds the slider intents calls slider.addProgressListener on each call, and nothing ever removes a listener. If this runs more than once for the same view, which is probably the case, the same Slider collects duplicate listeners, and a user drag fires one SetMonthlyPaymentOption per listener. I'll keep a reference to the slider that already has our listener and only attach one when the slider instance differs. A recreated view still gets a fresh listener on its new slider. I considered detaching on unbind or using a replace-style setter, but I'd rather not depend on whether Slider offers one. The instance check is local and cheap.

getOptionNumForAmount divides 100 by paymentOptions.size(). With 5 options that is a step of 20, so 80 through 99 map to index 4 and 100 gives 5, which is only saved by the cap. That treats the track as 5 equal buckets. A slider whose stops run from 0 to 100 has size − 1 intervals, so I'll divide by size − 1, using Math.max(1, …) so a single option doesn't divide by zero. With 5 options the step becomes 25: 62 maps to index 2 and 100 to index 4 exactly. I'll update the javadoc example to match. The clamp to 0..100 and the cap at the last index stay as they are. Tests should cover 5 options: 0 → 0, 62 → 2, 75 → 3, 100 → 4, and out-of-range input clamped. A single option should return index 0. Setting up the intents twice should still give exactly one emission per drag.